The splash screen and several fragments wire their observers, refresh-layout creators and delayed tasks through helper classes whose names (a_2, b_2, c_2, g_2, k_2) say nothing about what they do. Reading the splash flow means opening each class just to learn that one preloads device IDs, another runs the one-second countdown, and another handles config errors. One file even aliases an import to a readable name to work around this. The helpers should carry descriptive names across every caller, so the code can be read and reviewed without jumping around, and behaviour must stay exactly the same.

Right now the splash activity starts a background thread with b_2(this, 4) to read device identifiers, and posts c_2(this, 3) after 1000 ms for the countdown. It also builds two ResultObservers: one from k_2(13) and g_2(3), alongside MultiModeCallback(6) and MultiModeResponder(4); the other uses a_2(this, 5) as the config error handler. Even the KDoc on toMain has to say "the config error handler (a_2)". These classes are kind-dispatched helpers in which an int picks the branch. That pattern is fine. The trouble is only that the class names are opaque. One other file already imports g_2 under the alias MultiCallbackAdapter, which shows a readable name is wanted.

I'll rename the classes themselves rather than add per-file import aliases. Aliases would leave every other caller opaque, and they drift from file to file. The new names are DeviceIdPreloadTask, DelayedScreenTask, PageResultCallback, MultiCallbackAdapter and MultiKindCallback. Each class keeps its package (androidx.core.widget, androidx.core.view.inputmethod, androidx.room), so only the simple names change and the imports just follow. The kind integers and constructor arguments stay exactly as they are, since the branch each kind picks is the behaviour. The comment above toMain should name PageResultCallback so it stays accurate. The aliased import can become a plain import, because the real class now has that name.

The renames touch StationManage, PursuitFragment, RecordFragment and ClassifyCommonFragment too. Some of those use fully qualified androidx.core.view.inputmethod.a_2 references that a plain import search would miss. ClassifyCommonFragment also uses h_2, which becomes VideoAutoPlayTask. Any remaining references in unseen files still need a sweep before the old names can go, and the Java doc comments that refer to sibling classes by name, such as "Same many-callbacks pattern as g_2", must be updated as well. No new test logic is needed. A build that compiles, plus a check that the splash still goes to main after the countdown and the refresh headers look the same, would confirm nothing behavioural moved.